Presenters built on our base presenter class cannot get their view state typed as their own view. Each one casts the result of getViewState() by hand before calling view methods. These casts are noisy and unchecked, and a wrong one only fails at runtime. Presenters should get the correctly typed view directly.

Today TemplatePayPresenter extends BasePresenter<ConfirmView>, yet dispatchResult and the confirmation branch still cast getViewState() to ConfirmView before wrapping it in Optional.ofNullable. The same pattern shows up in SbpSummaryPresenter, SbpOfertaPresenter, TransferSberConfirmPresenter, TransferYourselfPresenter and TemplatesDetailsPresenter. BaseTransactionsPresenter casts to its own V, and TransactionsPeriodPresenter casts to DatePickerView. The cause is probably that getViewState() is declared with a weaker return type than the presenter's view type parameter, so the generic type is lost at every call.

I would rather fix the accessor's return type once than keep the casts or add a typed helper in each presenter. The casts can then simply go, and the null check through Optional stays as it is. Every call site that casts needs the same cleanup in one pass, including the unchecked (V) casts in the generic base. A compile of all presenters is the real check. A test should confirm that a missing view state still means nothing is shown.